The conversation list code reads its loaded page through result fields with opaque one-letter names such as `a.a`, `a.b` and `c`. No one can tell which field is the success flag, the error text or the rows. The fields should have descriptive names so the list logic can be read and maintained safely. The behaviour should stay as it is.

Right now `MessageLastUpdateTask` hides the loading view. It then checks `getResult(listView).c.size() > 0` and appends each element of `c`, cast to `List<MessageLastItem>`, to the view's items in result order. The sibling tasks read `a.a` as the success flag and `a.b` as the error message, and the history tasks use `b.a`, `b.b`, `c.b` and `d` for the same roles. I'm giving the result types meaningful field names: `items` for the rows, `status.success` and `status.message`, and `page.pageCount`. I'm renaming the fields directly rather than wrapping them in getters, because every call site already reaches into the fields and the view reads `result.page.pageCount` the same way.

The rename has to happen in the result classes and in every reader together, or the code won't compile. In this file behaviour stays identical. An empty page still only hides the loading view, and rows still append after the existing items. The comment in `MessageLastLoadTask` that still mentions `a.a` and `a.b` should probably be updated too. A test should pin down three things: a non-empty page appends in order, an empty page leaves the list untouched, and a failed status shows `status.message`.